When TestPatternFeature requests ownership of its parameter keys, the list is passed through a raw Collection cast. This loses type checking, triggers an unchecked warning, and needs an import used nowhere else. The ownership request should stay type-checked and behave exactly as it does now.

The ownership request builds a UnitOfWork named "ownedValues" from the keys of message.getAllParameters(). Each key is mapped through KeyUtils.getKeyFromInfo and collected with Collectors.toList(). The result is then cast to a raw Collection before it goes into the constructor. That cast throws away the element type, so the compiler can no longer check what UnitOfWork receives, and it is probably the source of a rawtypes or unchecked warning. The collected list should already fit the constructor's parameter type. I still need to check the UnitOfWork constructor signature and what getKeyFromInfo returns, to be sure the call compiles without the cast.

My fix is to drop the cast and pass the stream result straight in, rather than add a @SuppressWarnings or an explicit type witness. With the cast gone, java.util.Collection is no longer used in this file, so its import goes too. Runtime behaviour does not change. The same keys reach requestOwnership with PushStrategyType.FORCE_SET, and requestOwnershipTestPatternInfo still runs afterwards. A test only needs to confirm that the owned keys match the message's parameters.